The expired-token error is built from a bare 301 and a hard-coded Chinese message, repeated in the pre- and post-request error handlers and matched again as a literal in the retry logic. This should be one shared definition, so the code and wording cannot drift apart and token-retry keeps working.

Right now PreErrorHandler throws new BizException(301, "token失效,请重新获取token！") whenever the raw response string contains "token" or "Token". PostErroHandler builds the same exception in two places. OpenApiUtil then catches BizException and compares e.getCode() == 301 in two spots: once to start retryDoPost(body, 3), and once inside the retry loop to decide whether to continue. Nothing ties the thrower to the checker except the repeated literal. If anyone edits one side, the retry stops firing without any error.

I'll use an ExceptionStatusEnums.TOKEN_INVALID entry and the BizException constructor that takes it. BizException probably has such a constructor already, but I still need to confirm that, and to confirm the entry carries code 301 and the same message. I'm not adding a static int to BizException, because the enums package looks like where status codes belong. The substring matching stays as it is. A test should check that a response containing "Token" yields code TOKEN_INVALID.getCode() and that this still triggers the retry path.